The offers adapter calls its RecyclerView, view-holder and click-throttling APIs through short, unclear names such as g(), h(), holder.a and e.c.a.b.a.a(...).g(...).f(...). Nobody can tell what the code does, and it is hard to maintain. I want it readable, using the real library names, with the same behaviour: 1-second-throttled item clicks and the same update notifications.

Today, when the first batch of offers arrives while the loader is showing, the adapter clears showingLoader and calls g(). It then appends the batch and calls h(prevOffersCount, offerList.size()). In onBindViewHolder it wires holder.a through e.c.a.b.a.a, throttles with .g(1000, MILLISECONDS) and subscribes with .f(...). onOfferClicked passes holder.a to navigateToVendor. From how they are used, g() and h() are probably notifyDataSetChanged and notifyItemRangeInserted. holder.a is the item view, and the chain is RxView.clicks → throttleFirst → subscribe. I give each its real name rather than wrapping them in local helpers, so readers see the plain RecyclerView and RxBinding APIs directly.

Behaviour must not change. The full refresh still happens only on the loader-to-data transition. The inserted range still starts at the previous size, and clicks still throttle at 1000 ms. The same renaming is needed in VendorAdapter, LoginFragment and SnackbarHelper so the project compiles against the real APIs. I still need to check the remaining files. A test should pin down that adding a batch after the loader raises one full refresh and then a range insert at the old count with the batch size, and that two quick clicks navigate once.